The loading step in LoadingStateCoroutine still loads the user through its own `userFlow().smartCall` path. Sibling verification coroutines are moving to the shared collection path. This one should follow, so the user load is collected and delivered to the view model the same way everywhere.

Today `invoke()` sets `marketingStateMutable` to true and then collects `profileSource.userFlow()` via `smartCall`, passing the user to `onUserLoaded`. The sibling coroutines in this package (FlowCollectCoroutine, VerifyRetryCoroutine, LoadUserCoroutine, PassengerSaveCoroutine) are switching to `viewModel.collectCalls(collector, true, true, lambda)`. That leaves this class as an odd one out. I'll keep the marketing flag assignment before the request, as its comment says, and swap only the load. It becomes `collectCalls` over `profileSource.fetchProfileCollector()`, imported from `passenger`.

The callback is `ProfileResultLambda(viewModel, 2)`. I should probably confirm that id 2 actually routes to the user-loaded handling. Id 0 is the delete path and id 1 stores a saved passenger and reloads, so neither fits. FlowCollectCoroutine uses `PhoneResultLambda` id 1 for the same load, so I need to check that the two converge. A test should pin that the flag is true even when the load fails, and that the loaded user reaches the view model.